The score card screen handles network trouble and partial match data badly. When fetching the match fails, nothing tells the user, and the screen just sits there. When the other side's first innings doesn't exist yet and no current bowler is named, building the bowling list fails, and because the lists were already cleared, the adapters are never told. The screen can then show stale rows that no longer match the cleared data. Leaving the screen while a request is still open also lets that request answer to a screen that is gone. The screen should report fetch failures, cope with a missing innings, and stop pending work when it is destroyed.

Right now the failure callback `a(Throwable)` in ScoreCardActivity only sets `fetchSubscription` to null. The user gets no signal that the fetch failed. The other screens that use the same request pattern (prizes, leaderboard, spinner, splash) get similar treatment in this work, so I'll match them. On the UI thread I'll show a short toast with `R.string.internet_error`. The callback probably doesn't arrive on the main thread, hence `runOnUiThread`. This screen's failure path has no loading view to hide, so the toast is the only feedback.

The parsing block is the real bug. For the side whose status is "a", when `getNow().getBowler()` is null the code reads `getInnings().getB1().getBowlingOrder()`. The mirrored branch does the same with `getA1()`. The existing comment says only that this innings "must be present", yet early in a match it often isn't. That dereference then throws, and it isn't a JSONException, so the catch doesn't cover it. I'll guard each branch on the innings being non-null. With neither a named bowler nor an innings, the bowling order stays empty, which is honest.

Next come the `notifyDataSetChanged` calls. They sit inside the try, after all the list filling, and the comment admits that none of them runs if parsing stops early. The lists are cleared earlier in the same block, so an early JSONException leaves seven adapters (balls, team A/B batsmen and bowling, batting, bowling) out of sync with their now-empty or partial lists. That risks inconsistency errors or stale rows in RecyclerView. I'll move the notifications after the catch so they always run. I could notify inside the catch as well, but one place after the try/catch is simpler and covers both paths. I'll update the comment to say why.

For teardown, `pollSubscription` is already cleared in an existing method, probably onPause or onStop. `fetchSubscription` has no cleanup, though. I'll add `onDestroy` to call `b()` on it when it's non-null, as the sibling activities do. `b()` is presumably the unsubscribe call here, going by how `pollSubscription.b()` is used before it is nulled. Unsubscribing after `super.onDestroy()` is fine, because all it does is stop delivery.

For tests, one should stop the mock server, open the score card, and check that the latest toast is the internet error text. That mirrors the new prizes test. Another should serve a live match with no current bowler and no opposing first innings. It should check that the screen doesn't crash and that the bowling list comes out empty. A third case, a malformed payload that throws a JSONException partway, should leave the adapters' item counts equal to the backing lists.